Several headless gameplay test classes each carry their own copy of the frame-stepping loop and of the steps that open a survival mode and play until the player swims. The copies have already drifted apart, for example in their failure messages. The tests should share one implementation, so that a change to how a mode is entered or how a wait fails is made once and behaves the same in every test.

Today StoryTest has its own runUntil. It renders up to maxFrames frames, returns once the condition holds, and otherwise fails with the view id and the current screen. Its playSaviour switches to view 514, taps button 0 of ViewSurvival, and waits up to 900 frames. The wait ends once pastBooster holds, no screen is open and shooterLevel is set. It then returns the main player. ShooterPlayTest, HazardsMapTest and BossRushTest repeat most of this. Their failure text leaves out the view id, and StoryTest taps through its own helper rather than calling touchDown and touchUp directly.

I am moving both pieces into Headless, next to pastBooster, and taking the game and the button index as arguments. A shared base class would be the other option, but these tests each keep a static game and already call Headless, so static helpers fit better. StoryTest, ShooterPlayTest and BossRushTest keep a thin runUntil wrapper so their other call sites need no change. ShooterPlayTest still asserts view 500 after the call. Unused imports go. A test should check that every mode still reaches a swimming player within 900 frames, and that a timeout message names both the view and the screen.